The view-binding classes still inflate their layouts through the old `AppResources.Layout` resource class. Those layout IDs now need to resolve through `AppResources.Layout2` instead. The bindings must keep inflating the same layouts with the same behaviour, and they must compile against the new class.

Today `LayoutProductTagCommonSubsidyContainerBinding` imports `app.res.AppResources.Layout`. Its `inflate` method reads `Layout.layout_product_tag_common_subsidy_container` and inflates it detached from the parent, so the custom `YbProductTagCommonSubsidy` root still gets the parent's layout params. The other bindings, such as `Item1001Binding` and `Item80002Binding`, reach `AppResources.Layout.item_*` by its qualified name. All of them need to point at `AppResources.Layout2` for the same layout names. The simplest move is to swap the nested class and keep the field names. I would not add a second lookup path or any aliasing.

In this file that means changing the import and the one reference in `inflate`. The detached inflate, the `attachToParent` branch and the requirement that `parent` is non-null when `attachToParent` is true all stay as they are. Every other binding file gets the same replacement, including ones I haven't opened yet. I still need to check that `Layout2` really defines each of these field names. A test should inflate each binding with and without attaching, and confirm it produces the same root view type as before.